The sensor screens are being moved onto one shared base activity. That base reads the device from the launch bundle, owns the SensorPresenter, and exposes a single set of callback hooks. The open-defense screen still overrides the old, inconsistent method names, so it no longer matches the base and will not build. It needs to plug into the shared hooks for setup, BLE sends, defense results, defense settings, refresh, device updates and power. The screen should behave as it does today: show the alarm-type row only when online, query defense state, and save settings on click.

Today OpenDefenseActivity extends BaseSensorActivity but uses names the shared base no longer declares. Its setup lives in initData. It sends over BLE through sendCommand, and receives results through setDefenseState, showDefenseSettings, setAlarmState, onStatusCode and onResult. It also has a no-argument onRefresh and an onDeviceLoaded. The reworked base reads deviceBean from the bundle in onCreate and then calls initView. It writes BLE data with sendBleCommand and routes presenter results into onDefenseSwitch, onDefenseInfo, onCloseDefenseResult, updatePower, onDefenseChanged, setDevice and onRefresh(boolean). Every @Override here that names a method the base lacks is now a compile error. The same renaming is happening in GassSensorActivity and the other sensor screens.

I rename each override to its counterpart, keep the bodies unchanged, and switch both BLE sends to sendBleCommand. The setup body moves into initView. That matters because it reads deviceBean.isOnline() for the alarm-type row, and the base calls initView only after deviceBean is assigned, so the device is set before the body runs. The startup query still uses the presenter's queryStatusAt with value 2 when the device is online, and a BLE value-2 command when it is not. The base offers loadDevice(2) for exactly this branch, and I could call it instead. I keep the explicit branch so this step stays a pure rename, and simplifying it can come later. onDefenseStatus probably has no counterpart on the base or the contract any more, so I drop its @Override and leave the empty method in place rather than widen the change.

Some points need care. The setDevice override stays empty, so it does not call the base version that assigns deviceBean, just as the old onDeviceLoaded did nothing. Whether this screen should pick up a replaced device is worth a look, but not in this change. onDefenseChanged takes (String, boolean) on the base, and the existing parameter names result and isSucceed do not change the signature. The on-top guard in onDefenseSwitch has to stay, so a result that arrives while another activity is in front still leaves the field and switch untouched.

A test should confirm that the screen builds against the base. On launch it should show the alarm-type row only for online devices and issue a value-2 query through the presenter when online or over BLE when offline. Toggling the switch should send 1 or 0 over BLE for an offline device. A defense result delivered while the activity is not on top should change nothing, and onDefenseInfo should still populate the five settings.